The code that builds media cursors has redundant explicit casts. Three places in this class construct a MatrixCursor using `(String[]) ImageProjection.IMAGE_COLUMNS.clone()`. Cloning a String[] already returns a String[], so the cast adds noise and draws lint or IDE "redundant cast" warnings. I want these unnecessary casts gone, here and in the other classes that have the same problem. Behaviour must stay exactly the same. The point is readability and quieter static analysis, so real warnings stand out.

queryImages, the video query method and mergeMediaCursors each create a MatrixCursor whose columns come from `ImageProjection.IMAGE_COLUMNS.clone()`, cast to String[]. IMAGE_COLUMNS is probably declared as a String array, since it is also passed directly as the projection to ContentResolver.query. Since Java 5, calling clone() on an array returns the array's own type. That makes the cast a no-op the compiler flags as redundant.

I keep the clone() itself and drop only the cast. Removing the clone would hand the shared static array to each MatrixCursor. That is probably harmless, but it is a behavioural difference I don't want in a cleanup. The column layout stays identical for all three cursors, so images and videos still share one shape for merging. The MultiCursor index 3 for date_added stays correct. The "_id DESC LIMIT 10" sort and the GIF exclusion are untouched.

The same cleanup applies across related classes: iterator casts, Pair field casts, casts on owner and database references, and JSON instrumentation calls. In every case the static type must already match. For ContactEntry's Pair<String, String> and AdResponseCache's data.first this needs a check, because `data` there comes from a raw `(Pair)` cast. If the static type doesn't match, removing the cast breaks compilation or quietly changes overload resolution. The main check is that everything compiles with overloads still resolving to the same methods. A simple test should confirm that the merged cursor's column names still equal IMAGE_COLUMNS.